On the registration-finished screen, tapping the countdown text is meant to stop the automatic jump to the main screen. If the user leaves the app with the home button and comes back first, the tap no longer works: the jump still happens a few seconds later. Tapping should stop it whether or not the screen was backgrounded.

RegisteredFinish runs a countdown that ends by starting the main activity, and a click on tv_time is supposed to cancel it. The tap works on a freshly opened screen but fails after a trip through pause, stop, restart, start and resume. My guess is that the countdown is started again on one of the return callbacks, so a second timer runs alongside the first, and the click handler only cancels the one it still holds a reference to. The other keeps going and fires the jump. I need to confirm this against the activity's lifecycle methods before changing anything.

The fix is for the screen to own a single countdown: cancel or reuse the existing one instead of stacking a new one on return, and make the click cancel whatever is currently running. I am adding a RegisterTest case that drives the controller through the home-and-back lifecycle, taps tv_time, idles the main looper for 9 seconds and asserts that no next activity was started. That pins down the real symptom, which is any leftover timer still firing, not just whether the text changes.